PlayerManager still calls older names on the role, unit and map types: position fields x/y and offsetX/offsetY, the map's isOnScreen and follow, and the role's isTeammate. These no longer line up with the renamed model the rest of the game now uses, such as getGameData().id and hasParty(). PlayerManager should build and behave as before against the current names, so the player drawing, party cleanup and camera tracking keep working.

PlayerManager leans on the role and map types in three places. The draw loop filters players with map.isOnScreen(player.x, player.y), a dialog check, and an allowed check built on myRole.isTeammate. It then draws the pet name only when the player is in range of the own role's x/y and the mount type is shown. The clearing loop disbands parties that do not include the own role, again using isTeammate. updatePlayers moves the camera with map.follow(x, y, offsetX, offsetY) unless busy2 is set. Other classes have already moved to the renamed API, for example getGameData().id and hasParty(). So these calls probably no longer resolve, or they sit apart from the names used elsewhere.

I am only renaming here; the logic stays the same. Positions become tileX/tileY and offX/offY. isOnScreen becomes isInView, follow becomes setCamera, and isTeammate becomes isFollowing. I am not reworking the conditions, because the aim is that nothing changes in behaviour. I still need to check that isFollowing keeps isTeammate's meaning, since the disband logic depends on it. I also need to check that tileX/tileY are the same units the old x/y were, since isWithinRange and isInView both consume them, and that setCamera keeps follow's argument order. Any other caller of the old names needs the same update. A test should confirm that on-screen players still draw with names, foreign parties are still disbanded on clear, and the camera still tracks the own role.